Ride syncing through SyncRideManager reuses one prebuilt work request, so every enqueue carries the same work id. After the first sync, later enqueues can collide with or be dropped in favour of the earlier request. Each sync should be scheduled as its own distinct unit of work.

Right now SYNC_REQUEST is a plain val, so OneTimeWorkRequest.Builder runs once when the object initializes. Every caller that enqueues it hands WorkManager the same request, and so the same UUID. WorkManager tracks work by that id, so re-enqueueing a request it already knows, possibly one already finished, probably does not give a fresh run with a new 30-minute delay. The comment even says each enqueue has the same id, and that is exactly what breaks repeat syncs.

The smallest fix is to make SYNC_REQUEST a property with a getter, so each access builds a new request. CONSTRAINTS can stay a shared val because it holds no identity. The delay, constraints and "SyncRideWorker" tag stay as they are, so tag-based lookups and cancels should keep working. Call sites that read SYNC_REQUEST probably need no change, but I still need to check whether anything compares or stores its id, because that id now differs on each read. The comment also needs updating to match. A test should read the property twice, confirm the two ids differ, and confirm the tag and constraints are still set.